The Altania Pay Bridge approval check (card brand present and response code 0) is copied into the totem kiosk, the mobile payment screen and the ficha cancellation flow, each written slightly differently. I want one shared definition of an approved answer so the screens cannot drift apart.

Today AutoatendimentoTotemActivity.onActivityResult decides approval inline. It needs RESULT_OK, non-null data, a non-null BANDEIRA extra and CODRESP matching "0" via contentEquals. PagamentoMovelActivity performs the same test with == instead. MovimentacaoFichaActivity checks RESULT_OK and null data up front, then repeats the BANDEIRA/CODRESP test negated for request code 209. Both comparison forms happen to treat a null CODRESP as not "0", so behaviour agrees today. Still, three hand-written copies of one rule invite divergence. I'll put a single predicate on the TefAltaniaHub companion that takes resultCode and the nullable Intent, and use it at all three call sites.

Because the predicate already requires data to be non-null, the totem and mobile screens can pass data!! to TratarRetornoPagamento without risk. In the ficha flow the earlier guard stays in place, so passing resultCode again just re-checks RESULT_OK. The only wrinkle in writing it is that Activity.RESULT_OK needs an import there. A test should pin down each branch: a wrong result code, null data, missing BANDEIRA, CODRESP that is null or non-zero, and the approved case.